The settings search provider gets its cursor column layouts for non-indexable keys, raw indexable entries and XML resource entries from a game-mode UI fragment's constants. It should use the column layouts defined by the platform search-indexables contract instead. That way the cursors returned to Settings search always match what the framework expects, and the provider no longer depends on that fragment class.

Right now SettingsSearchProvider builds its MatrixCursors from GameModeFragment.NON_INDEXABLE_COLUMNS, GameModeFragment.RAW_COLUMNS and GameModeFragment.XML_COLUMNS. On PRC builds (BuildFlags.isPrc) it returns an empty non-indexable cursor and a one-row raw cursor, which is filled by position. The comment gives the slots: 0 is 1, 1 is the title, 2 and 3 are the summary, 9 is the EXTRA_SETTINGS action, 10 and 11 are package and class, and 12 is the key. On those builds the XML query returns an empty cursor. On other builds each query returns null. Those arrays only mirror the framework's layout, and the provider has no real reason to depend on a fragment for them. I'll switch to android.provider.SearchIndexablesContract's NON_INDEXABLES_KEYS_COLUMNS, INDEXABLES_RAW_COLUMNS and INDEXABLES_XML_RES_COLUMNS, and drop the indexing.GameModeFragment import.

The main risk is the positional fill of the raw row. It only stays correct if INDEXABLES_RAW_COLUMNS has the same order and length as the old RAW_COLUMNS, so I'll check that the slots named in the comment match the contract's column indices. If nothing else uses the constants on GameModeFragment, they can probably be removed, but I still need to check that. A test should query each method with isPrc true and compare the cursor column names with the contract arrays. It should also check that the raw row has its values under the expected named columns, and that the methods return null when isPrc is false.